Several command classes use vague local names: `bool` for the pvp flag in the set-pvp command, `to` for the vanish target, `s` for the command label. The base helper is called `isNotOnline` although it returns a message. Rename these so the code reads clearly, with no change in behaviour.

In CommandSetPVP the parsed argument sits in a local called `bool`. That name says only its type. The value is passed to `setPVP` and echoed in the confirmation message, so calling it `pvp` tells the reader what the flag is for. Parsing stays as it is: `Boolean.parseBoolean` accepts "true" in any case and treats every other word as false, so an argument like "yes" still turns pvp off. The existing comment already documents this, so it stays. The player message text is unchanged.

This is part of a wider naming cleanup. CommandVanish gets `label` instead of `s` and `target` instead of `to`. The shared helper `isNotOnline` becomes `notOnlineMessage`, since it builds a string rather than answering a question. Every caller needs updating, including ones in files I still need to check, or the build breaks. In CommandReply I can inline the temporary `str`. A test should confirm the output and world state match, for example that "TRUE" enables pvp and "1" disables it.